Signing up for an interview class always sends "需要" as the hotel/accommodation choice, whatever the learner picked on the confirm-order screen. A learner who says they need no hotel is still recorded as needing one. The submitted sign-up should carry the choice the learner actually made.

In InterviewClassConfirmOrderActivity, the sign-up request builds its form from the screen's fields. That includes score, ranking, sex and trainingPlace. The "quarter" entry, though, is the hard-coded literal "需要". The hotel choice is shown to the learner in tv_need_hotel, but that view is never read when the request is built. So the server can't tell the two cases apart. My fix is to send tv_need_hotel's trimmed text, the same way score and ranking read their EditTexts. I could add a separate boolean field for the choice instead, but the displayed label already holds the exact wording the backend expects, so reading it keeps one source of truth. One thing still needs a look: what the view shows before the learner chooses. If it starts with a placeholder, that placeholder text would be sent.

The existing InterviewClassSignUpTest in the test file checks the form fields posted to /app/signup/interviewClass but never checks quarter. I'll add "quarter" to the keys it reads from the form. In that flow the expected value is "不需要", which a hard-coded "需要" would fail, so the test guards the choice being passed through. It goes between sex and score in the keys list and between "女" and "82.5" in the expected values.